The activity_h5 layout has a WebView with id `webview`, but the generated synthetic accessors only cover the other views, such as `wb_common_h5`. Code that reaches it through the `activity_h5` synthetic import cannot use it. I want `webview` available from Activity, Fragment and View receivers, like the existing views.

The generated package kotlinx.android.synthetic.main.activity_h5 follows a fixed shape for each layout id. There is a private inline extension on AndroidExtensionsBase that calls findViewByIdCached with the R.id and the view class. Then come public Activity and Fragment extensions that cast the receiver to AndroidExtensionsBase and delegate to it. The file currently ends at wb_common_h5 with type CWebView. The layout probably now holds a plain android.webkit.WebView under R.id.webview, and it has no accessor.

I'll add the same three declarations for `webview`, typed as WebView, along with the android.webkit.WebView import. Hand-written lookups would break the pattern every other id follows. The companion `.view` package needs a matching View.webview built on KaceViewUtils.findViewById. The type must match the layout exactly, because declaring it as CWebView would make the lookup fail if the view is really a plain WebView. A check should confirm that Activity.webview, Fragment.webview and View.webview all resolve to the WebView in activity_h5.